The device code sent during IM login is taken from a different source than the one other parts of the app now use. The IM init bean should carry the same device identifier as the rest of the app, so that a device is recognised consistently across login, IM and update requests.

Right now LoginUtils builds the IMInitBean and fills devCode with DeviceUtils.getDeviceCode(). The app updater also sends a devCode header, and it is moving from DeviceUtils.getDevCode() to DeviceId.getIdentify(). If IM login stays on the old helper, the same device could show up under two different codes. I switch the import to DeviceId and call getIdentify() when setting devCode. The rest of the bean setup, including head URL and app id "com.misaza.time", stays as it is.

I'm not keeping DeviceUtils as a thin wrapper. A single source is simpler, and the updater already moves over. Other callers of DeviceUtils probably still exist elsewhere and each one needs a look. I also need to check whether getIdentify() can return null or an empty value before it is first set up. A test should pin down that the bean's devCode equals DeviceId.getIdentify().